When a consent-update command asks for the consent state that is already stored, nothing runs and the caller is never told the command finished. Anything waiting on completion then hangs or leaks. Every consent-update command should report completion, including the no-op case.

In CommandExecutor, the consent-update case reads CONSENT_GIVEN from the bundle and compares it with ConsentUtils.isGiven of the stored consent state. If they differ, it hands a ConsentUpdatedCommand to runOnExecutor, which probably signals completion once the work is done. If they match, it only logs "Data Consent is already updated. Do nothing." and breaks. So onCommandFinished is never called for that command, and listeners or bookkeeping tied to it are left waiting. The comment even says so.

I'll call onCommandFinished(commandParameters) directly in the else branch. I won't push a dummy command through the executor. Nothing needs to run, and a direct call is cheaper. The catch is threading: the callback now fires on the calling thread, not on the executor's. I'll update the comment to say that, and I still need to check that onCommandFinished is fine being called from either thread.

A test should send a consent request that matches the stored state and assert that onCommandFinished fires exactly once with the same parameters. A request that does not match should still go through the executor.